On a match's videos tab, highlights sometimes show as empty even though the videos loaded fine, because the child highlights fragment is built without a model to bind. Also, when loading fails after a pull-to-refresh, the refresh spinner keeps spinning forever. The tab should show loaded videos reliably, and a failed refresh should stop the spinner.

Right now the success path builds the highlights fragment with `HighlightsFragment.newInstance(title, model, listener)`. When that fragment's view is ready, `onViewReady` reads the local `model`, and if it is null the tab stays empty even though videos arrived. The model passed in is probably still unset when the first load finishes. That is why the tab can look empty. I'll build a fresh `DataBindModel(match)` and pass that to `newInstance`, so the child always gets something to bind. Inside the callback I'll fall back to `data` whenever `model` is null, which keeps a null there from quietly hiding the videos. I still need to check that `data` holds the right thing at that point.

On the error path the code logs the error, sets the empty view's count to 0 and hides the progress view. It never clears the `SwipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. I'll set `isRefreshing = false` there as well. A test should check two things: the videos show on the first load, and the spinner stops after a failed refresh.